In the collection branch of Config's value lookup, the element converter is built twice per property from the same arguments: once for the optional read and again for the "set but empty" check. This is duplicated and easy to let drift apart. Build it once and use it for both calls, with no change in behaviour.

When the element type is a Collection, the code calls converter(raw(typeArgument(elementType, 0)), field) inline inside CONFIG.getOptionalValues. When the value is not optional, the result is empty and the raw config value is non-null, it calls the same converter expression again inside CONFIG.getValues so that Quarkus-style throwing happens. The two expressions are identical. If someone edits one, for example to change how the field influences conversion, they could silently diverge. The repeated expression also forces awkward line wraps. I'll hoist it into a local Converter elementConverter and pass it to both calls.

I'm keeping the raw Converter type to match the raw Optional and IntFunction already used in this block, so no generics change is needed. Behaviour stays the same either way, with one caveat: converter() now probably runs once even when the fallback path is taken, and that only matters if it has side effects, which still needs a look. Existing tests for empty-but-set lists and sets should keep passing unchanged.